The comments on FontModel's getAscent(float) and getDescent(float) defaults name the wrong descriptor accessors: getFontFile3 for Ascent and getFontBox for Descent. Anyone reading them is sent to unrelated methods. The comments should point at the accessors the code actually uses.

In FontModel, the default getAscent(float size) gets the FontDescriptor2 from getResources() and scales its Ascent by size/1000. It returns 0.0 when the value is null. getDescent(float size) follows the same pattern. Their comments describe this behaviour correctly, but the parenthesised method names are wrong. Ascent is said to come from getFontFile3 and Descent from getFontBox. Those are different descriptor entries, so a reader chasing them lands in the wrong place. The descriptor exposes getAscent and getDescent, and EmbeddableFont already calls them on getResources(). Those are the names the comments should carry.

The fix is comment-only. I replace each wrong name with the real accessor and leave the rest of each comment as it is, because its description of the behaviour is accurate. Nothing executable changes, so no test is needed. The same kind of misnamed cross-reference appears in EmbeddableFont and FontDescriptor comments, and those are being corrected alongside this file.